The names of the cannon-ball game's helpers do not match what they do, so the round-clearing code is hard to follow. Give the group drop-out, the next-question step and the delayed follow-up action names that describe their behaviour, without changing gameplay.

In CannonClearAction, the success branch shows the colourful Lottie, sends both the cannon and the monster layouts out through NumberCannonBallActivity.animateOut, and schedules CannonFinishAction after 2000 ms. Otherwise it calls pickNextTarget. In both branches it then re-enables the hamsters. The helper starts a 1000 ms animation that stays at its end state and hides the group through HideOnAnimationEndListener, so it is really a drop. pickNextTarget asks the next number. The follow-up action probably clears the confetti. The old names hide all of this.

I am only renaming to dropGroup, askNextNumber and ClearConfettiAction. The 2000 ms delay and the hamster re-enable stay where they are. CannonShotEndListener also calls the next-question helper, so it needs the same rename. I still need to check any other callers across the project. A test should confirm that a clear still hides both layouts and that a miss still asks the next number.